When the server sends a friend-deletion event, the SDK can tell that the message carries a deletion (hasFriendDelMessage) but cannot read its contents. That means it cannot say which user and friend the deletion concerns. The server message, its builder and the shared interface should expose the deletion body, like the other bodies do.

IMServerMessage keeps its body in a oneof: messageBody_ holds the object and messageBodyCase_ says which kind it is. For the friend-deletion body there is only hasFriendDelMessage, which compares the case to 26. There is no getter, so the server parser that is being extended cannot pull getUid and getFUid out of a deletion when it reports a status change. I will add getFriendDelMessage in the same form as the other getters. It casts messageBody_ when the case is 26 and otherwise returns FriendDelMessage.getDefaultInstance(), never null.

The Builder forwards to instance.getFriendDelMessage(), as its has-method already does. IMServerMessageOrBuilder declares the method. The parser reads this body for both FriendDelMessage and BilateralDelMessage. I should check that the server sets body case 26 for the bilateral case too. If it does not, the parser would quietly get the default instance with empty ids.

A test should pin two things. A message whose body is a FriendDelMessage returns that same object. Any other body returns the default instance.